The discussion screen's view model is called DiscussionResponseViewModel2. The "2" suffix says nothing about what the class does, and it hints that an older version still exists. Rename it to a descriptive name, DiscussionResponsesViewModel. Every place that builds, requests or documents it should use the new name, so readers of the discussion code are not misled.

Right now DiscussionFragmentV3 imports DiscussionResponseViewModel2. It holds it in a lateinit viewModel field and gets it in onViewCreated through ViewModelProvider with the injected viewModelFactory, keyed by the class. The name matters beyond the fragment. DiscussionFactory constructs the class. The factory in DiscussionCreator checks the requested class against it with isAssignableFrom. DiscussionResponseAdapter takes it as a constructor parameter, and DiscussionCreator's doc comment names it. This is a pure rename: the constructor arguments (discussionId, the repository, the status store) stay the same and no behaviour changes. I'll rename the class and its file, then update every reference in one go.

The risky part is the provider lookup. If the fragment requests one class while the factory's require check names another, the require fails at runtime with "no view model … in a discussion's scope", not at compile time. So the fragment, the creator and DiscussionFactory have to agree on the new name. A search for any remaining DiscussionResponseViewModel2 references, such as tests, DI setup or KDoc, still needs doing. A test should confirm the fragment gets a DiscussionResponsesViewModel from the factory without tripping that check.